Importing birthdays from a CSV file sometimes drops or garbles data. The importer sizes its buffer from the file's reported size and does only a single read, so short reads or an unknown size leave the buffer truncated or zero-padded. The import should read the whole file reliably.

Right now the importer allocates a byte array of parcelFileDescriptor.statSize.toInt() and fills it with one call to fileInputStream.read, ignoring the returned count. That has two weaknesses. A single read is not guaranteed to fill the buffer, so the tail can stay as zero bytes and reach the CSV parser as junk. And statSize can be unknown for some content providers; the platform probably reports that as a negative value, which would break the allocation. The reported size may also differ from what the stream actually delivers.

Rather than loop over read with an offset while still trusting statSize, I will use Kotlin's readBytes on the FileInputStream. It reads until end of stream and does not depend on the reported size. The CsvBeanReader setup stays as it is. A test should import a CSV whose content arrives in several chunks, or whose size is unknown, and check that every row is parsed with no trailing garbage.